The invite-member screen's fragment calls its third-party libraries through cryptic single-letter names. The sticky-header and divider decorations, the RxJava main-thread scheduler, the MaterialDialogs builder and the action bar title are all reached as things like `d`, `b_2.a_2`, `a_2.a()`, `.a(...)` and `.d()`. Nobody can tell what each call does, and the code is tied to names the published libraries don't expose. The fragment should call these libraries through their real, readable public APIs, with no change to what the screen does. Sibling fragments that use the same libraries need the same cleanup.

Right now `onCreateView` sets the action bar title with `getSupportActionBar().a(...)`. It builds the row divider with `new b_2.a_2(getContext())` and chains `.b`, `.e`, `.b`, `.a` and `.c`. It then wraps the adapter in a `d` decoration. The WeChat invite path chains `.a(a_2.a())`, `.b(...)` and `.b(...)` on the result of `presenter.fetchCurrentUser()`. The member-limit dialog is built with `.a`, `.d`, `.i`, `.n`, `.a` and `.d`. Each call does something sensible at runtime, but the names say nothing, so I have to work out every meaning from the argument types and where the call sits in the chain. The imports `com.f.a.d`, `com.g.a.b_2` and `io.reactivex.a.b.a_2` only make sense if the cryptic names exist, so I replace them with the real library classes.

The mapping is mostly direct. The divider is the flexible-divider `HorizontalDividerItemDecoration.Builder`. Its chain becomes `colorResId`, `sizeResId`, `marginResId`, `visibilityProvider` and `build`. The sticky header is `StickyRecyclerHeadersDecoration`, and the action bar call is `setTitle`. The tricky part is that one letter stands for different methods. On the dialog builder, `.a` is both `title` and `onPositive`, and `.d` is both `content` and the final `show`. On the divider builder, `.b` is `colorResId` with one argument and `marginResId` with two. So I decide each one from its arguments and its place in the chain, not by a blanket rename. The Rx chain becomes `observeOn(AndroidSchedulers.mainThread())`, then `doFinally` for the block that resets `isInviting`, then `subscribe` for the user consumer. `doFinally` is the right choice because the flag has to clear on success, error or disposal, which matches the current reset block.

I keep behaviour exactly as it is. In this file the divider chain never calls the no-argument `.a()`, which maps to `showLastDivider()` in the sibling fragments. So I must not add `showLastDivider` here even though the neighbours use it. The visibility predicate stays `position == 0 || position == adapter.getItemCount() - 1`, which hides the divider on the first and last rows. The sticky header decoration is still added after the divider, so it is registered second, as the comment says. The limit dialog keeps its branching. When the plan or role is null, or the plan is a user plan and the role isn't admin, there is only an OK button. Otherwise there is an upgrade button that opens the pricing page in `WebViewActivity`, plus a cancel button.

The lambda passed to `visibilityProvider` should resolve without a cast, because that builder method probably has only one overload. AddPostFragment casts to `FlexibleDividerDecoration.VisibilityProvider` and `MaterialDialog.SingleButtonCallback`. If overload resolution turns out ambiguous here, I'll copy those casts.

The same cleanup has to reach the other fragments. AddPostFragment, AddFileFragment and AddGlobalTaskFragment need the divider builder and dialog renamed. The first two also need their `io.reactivex.p.a(...)` filtering pipelines turned into `Observable.fromIterable`, `filter`, `toList`, `subscribeOn(Schedulers.computation())`, `observeOn` and `subscribe`. AddGlobalTaskFragment reaches the divider through a different cryptic package, `com.j.a`, but it is the same builder. Whatever else in the project still uses these names needs a look too.

A test, or at least a manual check, should confirm the following. The invite screen title is still `member_add_title`. No divider is drawn on the first or last row, and sticky headers still render. A second WeChat tap while a fetch is running does nothing, and `isInviting` clears once the fetch finishes or fails. A null user triggers no invite. Both limit-dialog branches show the expected title, content and buttons, and the positive button in the upgrade branch opens the pricing page. Compiling against the real libraries is the first check that every rename resolved to an existing method.